The ad consent manager used by the activities and their callbacks is referenced through a class with an opaque name whose methods are single letters (`i()`, `s()`, `n()`, `q()`). Anyone reading the layout listener or the consent callbacks cannot tell which check decides whether ads may load. The consent code should read clearly, with meaningful names for getting the manager, gathering consent, asking whether ads can be requested, and asking whether privacy options are required. Ad behaviour must stay the same.

Right now `GlobalLayoutListener` gets the manager from `mainActivity` or `moreWallsActivity` after the first layout, which is guarded by `initialLayoutComplete.getAndSet(true)`. If the manager is non-null and its `i()` returns true, it calls `loadAd()`. `i()` is really "can ads be requested", and in `ConsentCallback` and `WallpaperCallback`, `s()` is "are privacy options required", because it drives `invalidateOptionsMenu()`. Those meanings are only visible from call sites. I want the manager to be a properly named class in the `ads` package with `getInstance`, `gatherConsent`, `canRequestAds` and `isPrivacyOptionsRequired`. A local wrapper or comments would leave the cryptic type in every field declaration, so renaming the type itself is the better fix.

This is a pure rename, so every user has to move together. That covers the fields in `MainActivity`, `MoreWallsActivity`, `WallpaperActivity` and `SplashActivity`, the three callbacks, and whatever else imports the old type; I still need to search for any of those. The null handling in this listener stays as it is: a non-null check guards the load, and the existing comment notes that a null manager throws further on. I should correct that comment's mention of `i()`. A test should confirm that `loadAd()` runs exactly once after the first layout when `canRequestAds()` is true, and not at all when it is false.